The app's helper class in the com.bumptech.glide package is named `e`, and its methods have single-letter names such as J, D, c, d and G. Because of this, callers like the wallpaper click handling cannot be read without opening the helper. The helpers should have descriptive names that say what each one does, and their behaviour should not change.

In the click handler, when a wallpaper is applied, the picture list is persisted through com.bumptech.glide.e.J. On the internal path it goes under "picPreURL" and pendingApply is set. Otherwise it goes under "picURL", including the branch that broadcasts "setWallpaper" to this package. The helper's doc says J writes key_size plus one string per index. Nothing about that tells a reader it is a list save, so I'm renaming the class to AppHelpers and J to saveList. The renaming carries across the class: D becomes loadList, c becomes matchStatusBarToWallpaper, d becomes closeQuietly, G becomes openUrl, and the screen-metric fields and the SDK checks get readable names as well.

In this file I'm only replacing the qualified call. The arguments, keys and ordering stay exactly as they are, so the saved prefs format doesn't move. Every other caller has to switch in the same step, or the build breaks. That includes Preview3dHolder, Wallpaper3dPreview (its imports and comments too), SnowRenderer, WallpaperConfig and SearchActivity. I should also search for any remaining references to the old names. A test should check that a list saved under "picURL" or "picPreURL" loads back identically.